The profile screen tests only check that the push-notification toggle on the "More" settings screen reaches the server. The daily on-road push toggle on the same screen has no coverage, so a regression where it stops syncing would go unnoticed. Extend the test so that both settings toggles are exercised: flipping them in the UI should be reflected in the checkboxes and in the config the server stores for the session.

Right now pushToggleUpdatesTheServersConfig opens MoreActivity, waits for ConfigManager to have a config, reads the push_check state, clicks the push row, asserts the checkbox flipped, and then polls serverPush until the server's enablePush matches the new value. The helper returns only that one boolean, and it swallows exceptions by returning null, so a failing RPC just looks like "not yet" until the await times out. The daily on-road toggle, onroad_push_dialy with its onroad_push_dialy_check box, is never touched.

I'll rename the test to cover both settings, click both rows, and assert both checkboxes end up unchecked. That depends on the server's defaults having both flags on. I'll record that assumption in the helper's doc comment and not read "before" values, which would double the bookkeeping. Then I'll await until the server config has both enablePush and onroadDailyPush false. The helper becomes serverConfig and returns the whole GlobalConfig from queryGlobalConfig. That means importing cn.briletia.rpc.GlobalConfig, and it lets one call site check either field. It should rethrow as IllegalStateException instead of returning null, so an RPC failure surfaces with its cause. The await condition can then dereference the result without null checks. The test therefore pins down that clicking both toggles pushes both flags to the server for the current session id.